On the "my attention" screen, the list's RecyclerView gets a brand-new linear layout manager every time the binding re-runs, for example when the view model's items change. That throws away scroll position and layout state on each refresh. The layout manager should be set once and then kept across later binding updates.

In MyAttentionFragmentBindingImpl's execute-bindings path, I see the view model's items being registered for updates. Then BindingRecyclerViewAdapters.setLayoutManager is called on mboundView1 with LayoutManagers.linear() every time, with no condition. So whenever the observable items change and bindings run again, the RecyclerView gets a fresh LinearLayoutManager. The old one and its scroll state are dropped, and the list probably jumps back to the top.

The smallest fix is to guard that call so it runs only when mboundView1.getLayoutManager() is null. The first bind still installs the linear manager, and later passes leave it alone. The setAdapter call and the clickCommand bindings for mboundView2 and mboundView3 stay as they are. One edge case: if something else already set a manager on that view before the first bind, it is now kept rather than replaced. That seems acceptable. A test should pin down that the layout manager is the same instance before and after the items change and bindings run again.